The list adapters and fragments are hard to read because of their parameter and lambda names. Click callbacks such as onItemClicked name the clicked element `listType`, which reads like a type rather than the item. The feed sort lambda uses `it1` and `it2`. The comment-count label is built from a variable called `comments` that holds a number. Elsewhere there are bare view-type numbers and a location callback named for LatLng. I want these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the feed fragment's sort selector, the timestamp and id are saved into preferenceHelper through nested `let` blocks whose parameters are `it1` and `it2`. A reader has to work out which one is the key and which is the value. Naming them `timeStamp` and `id` makes `saveString(id, timeStamp)` read plainly. In the row binding, `comments` holds `item.comments.size`. That clashes with the list it comes from and with the `R.string.comments` resource beside it, so `commentCount` is clearer. The singular-for-exactly-one rule stays as it is.

The bigger source of confusion is `onItemClicked(listType, holder)`. The base adapter declares the parameter as `listType: ListType`, and every override copies that name. In the feed fragment this means `model.selectedFeedMessage.value = listType` and `listType.user?.id`, which read as if a type were being compared. I am renaming the parameter to `item` in ParentFirebaseAdapter and in each override: feed, chat list, home list and the chat adapter's image and join-walk callbacks. The change has to be made across all of these together. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would break. Other adapters that override these callbacks probably need the same rename and still need a look. Where the value is a user rather than a generic item, as in HomeListFragment's `setRowClickEvent`, `user` fits better than `item`. While I am there, the chat adapter's literal view types `1` and `0` can use the CURRENT_USER and OTHER_USER constants on ChatFragment's companion. The `getUserLatLng` callback becomes `getUserLocation`, with `lastLocation` as its parameter.

Nothing here should change behaviour. The navigation guard on `item.user?.id != null && enableEdit` and the early return are unchanged. The only risk is the view-type constants, whose values must match the old 1 and 0 if anything else depends on them. A check that the feed's edit-versus-detail navigation and the chat bubble layouts behave as before is enough. No new test logic is needed.